The user-info completion screen no longer builds against the current shared helpers and layout. The phone-masking call and how the real name and ID card values are filled in need updating so the screen compiles and still shows the masked phone, real name and ID card.

When the user info arrives, this screen dismisses the loading dialog, loads the avatar with Glide, and fills the fields. It masks the phone with a `phoneHide(3,6)` extension on the string and assigns `realName` and `idCard` through `.text`. The shared helpers seem to have moved from extension style to plain functions. A nearby caller now uses `formatDecimalWithBigDecimal(value, 2)` instead of the receiver form. So I call `phoneHide(phone, 3, 6)` inside `let`. That keeps the null-safe behaviour: a missing phone still leaves the text null, with the same 3 and 6 arguments.

`realName` and `idCard` are probably editable fields now. In Kotlin, `.text` on an EditText is an `Editable`, so a `String?` can't be assigned to it. `setText(...)` works for both EditText and TextView, which is why I use it rather than converting the value. The other fields stay plain `.text` assignments. A test should check that the phone is masked at positions 3 to 6, that a null phone is handled, and that the name and ID card values appear in their fields.